The content screen misbehaves across its lifecycle and in edge cases. After the app goes to the background and returns, zones no longer play their next videos, and the YouTube zones have been torn down. When the screen is recreated, videos fail to play through the download folder. A looping video outside zone one restarts once for every turn its item has had so far, not once per end. An empty second or third zone crashes the screen. A YouTube item in zone one can leave a web page showing. Each zone should keep playing correctly.

Today releasePlayer runs from onStop when Util.SDK_INT > 23, and from onPause otherwise. It releases the three ExoPlayers and nulls them. It also calls release() on the three YouTube views. Nothing builds the players again when the fragment comes back. The zone timers keep running and reach their video items, but playerOne, playerTwo and playerThree stay null, so nothing plays. The YouTube pages are already gone by then, even though the view still exists and will be shown again.

I want to rebuild the players in onResume when playerOne is null. All three share one DefaultTrackSelector with setMaxVideoSizeSd, so the returning players carry the same SD cap. I still need to check that this matches how the players are first created, so the cap doesn't drift. The YouTube release moves out of releasePlayer and into onDestroyView, the point where those views really go away. Their own lifecycle observers probably pause them on stop, so keeping them alive across pause and stop should be fine. The download cache is never released, so it probably keeps its folder locked, and a recreated fragment can't open the same folder again. I'll release downloadCache in onDestroyView and null it out. The ExoPlayers are released before that, in onPause or onStop, so the cache isn't pulled from under a live player.

The looping bug comes from the playback function. Every call does player?.addListener with a listener that seeks to 0 on STATE_ENDED. The same player is reused for every video item in its zone, so the n-th turn has n listeners, and each end causes n seeks. One option is to keep a reference to the listener and remove it before adding a new one. The simpler option is to track which players already have it. A set of ExoPlayer, added to only when set.add returns true, gives one listener per player instance. I'll clear the set in releasePlayer, so released players aren't kept around and fresh players from onResume get their listener.

showTwoZone and showThreeZone read mCompositionList[mCompositionList.size - 1], which throws on an empty list. showOneZone has a fallback image for this case; these two don't. I'll return early after stopping their player, which leaves the zone as it was and lets the other zones keep playing. The doc comments need to say this instead of "expects a non-empty list".

In the YouTube branch of zone one, the code hides the exoplayer and the image views but not webViewZoneOne. A web item followed by a YouTube item leaves the page visible on top, so that view has to be set to GONE as well.

Tests should pin down several things. A 4-second clip inside a 5-second item must be seeked exactly twice across two ENDED states, which separates one listener per player from one per turn. In the lifecycle test, after pause and stop the old player must be released. After start and resume, zone one must get a new, unreleased player, and the YouTube web view must not have been destroyed. A recreated fragment must get a current media item in zone one through the same folder. Another test needs empty first and second zones, with the third still showing its image.